On the Kanban board, a card that is dragged and dropped without its position changing along the way can make the drop act on the card from an earlier drag. The drop then updates or moves the wrong card. A drop should always act on the card that was actually dragged, whether or not a position change was reported in between.

Right now mStartColumnPos and mStartItemPos are set only in the position-change callback. endDrag stores the end column and item but takes the start from those fields, so it assumes a position change happened first. If a drag ends without one, the fields still hold the start of the previous drag, and the drop acts on that old card. The comments on the fields and in the position-change callback even say that endDrag depends on the earlier values, and that hidden coupling is what breaks.

endDrag already receives startColumnPos and startItemPos as parameters. The fix is to assign those to the fields at the top of endDrag, before the end positions. I will leave the assignment in the position-change callback as it is, since it is harmless there, and rewrite the comments so they no longer claim endDrag needs earlier values. I could have reset the fields when a drag starts, but taking the values from the drop itself is simpler and always correct. A test should do one drag with a position change, then a second drag on another card with no position change, and check that the drop uses the second card's start.